SplashScene still imports GameCallbacks, Camera2D and SpriteBatcher from the old com.game.framework.core packages and calls glGraphics.getGL(). The framework has since moved and renamed these, so the splash screen no longer compiles. It should build against the current framework like the other scenes do.

SplashScene pulls GameCallbacks, Camera2D and SpriteBatcher from com.game.framework.core and com.game.framework.core.gl. In present() it gets its GL10 handle through glGraphics.getGL(). The framework now lives under com.game.android.framework, with a gl subpackage, and the graphics accessor is spelled getGl(). So this class is out of step with its dependencies. The sibling scenes, TransitionScene, StoreScene and GameplayScene, have the same drift and are being moved the same way.

The fix is to point the three imports at com.game.android.framework and its gl subpackage, keeping the class names, and to call getGl(). The GameComponent import from com.game.android.platform already matches. I would rather follow the framework than add a getGL() alias to it, because every scene is moving to the new names. SplashScene uses no Rectangle or OverlapTester, so the Bounds/Collision rename does not touch it. Success here is a clean compile, and the splash screen still clearing and drawing as before.